The Bluetooth device picker dialog shows only one scanned device at a time. Each newly found named device replaces the previous one, so users cannot pick from everything nearby. Scan results should accumulate without duplicates. Closing the dialog should also stop discovery and release its broadcast listener, and reading bonded devices should not crash when no Bluetooth adapter is available.

In the scan receiver, every found device with a non-null name triggers `deviceList.clear()` before `add`, so the adapter only ever holds the latest device. The comment states this outright. I don't want to drop the clear and just append, because the same device can be reported more than once during a scan and would then show up twice. So I'll remove any entry whose `address` matches the incoming device and then add it. That dedupes by MAC address and keeps the newest name. Unnamed devices are still skipped.

Separately, nothing stops discovery or unregisters `bluetoothScanBroadcastReceiver` when the dialog goes away. I'll override `onDestroy` to call `cancelDiscovery` and `unregisterReceiver` before `super.onDestroy()`. I need to confirm the receiver is always registered before destroy, or the unregister throws. In `initBluetooth`, `bluetoothAdapter!!.bondedDevices` crashes on devices without an adapter, so I'll switch it to safe calls. A test should check that two distinct found devices both appear and that a repeated address yields a single entry.